The player initializer and its neighbouring focus-handling code refer to the focus requester through an unclear type name, `g1.m_2`, instead of Compose's own `FocusRequester`. That makes the code hard to read and hard to check against the Compose API. These references should use the real Compose focus types.

`PlayerInitializer` keeps the player's captured state in fields `F$0` through `F$57`. The last one, `F$57`, is typed as `g1.m_2`, and the final constructor parameter, `focusRequester`, uses the same type. The parameter name, and how other code calls `a()` on it, both show it is a Compose `FocusRequester`. The unclear name hides that, so I am retyping the field and the parameter as `androidx.compose.ui.focus.FocusRequester`. Field order, the assignments in the constructor, and the way `invoke()` hands the fields back all stay as they are. Only the declared type changes.

The same object moves between many classes: `DelayedCallbackTask`, `DelayedCallback`, `rowContent`, `sourceSwitchCoroutine`, `ChannelBackKeyHandler`, `RefreshTask`, `RefreshCoroutine2`, `ErrorDialogContent`, `GenreFetchLambda`, `SettingsContent` and `playerReleaseLoop`. If I retype it in only one of them, the hand-offs stop compiling. So all of them change together. `playerReleaseLoop` also takes `g1.d_2` and casts to `g1.f_2`, and both become `FocusManager`. Whether `a(true, true)` and `a()` still resolve against the Compose types needs a look. A compile of the whole project is the main test. After that, a focus test that checks the player gets focus once it starts would confirm nothing changed in behaviour.